The price recommendation presenter in the calvovia cognition price package still depends on the old form, appraisal use case and event dispatcher, while the surrounding appraisal code has moved to the shared comment form, the vehicle appraisal service and the new appraisal result shape. It needs to work against those same pieces so the project compiles as one. Two behaviour problems come with it: after the screen stops and starts again, a new appraisal request never delivers a result, and an accepted recommended price is written to the form without being marked as coming from the recommendation.

Today the presenter takes a `Form` and a `PostAppraisalUseCase` and calls the use case directly with `form.values()`. It maps `AppraisalResult.Success`, `NetworkError`, `ModelFailed` and `MissingFields` (reading `missingFieldsKeys`) into `PriceRecommendationState`. `hasPrice()` treats a missing, empty or whitespace-only price as no price. Accepting a recommendation dispatches a `FieldsFilledEvent` for "price" and calls `form.setPrice` with the decimal string. The other presenters and helpers already use `CommentForm`, `VehicleAppraisal`, `vehicleappraisal.AppraisalResult` and `events.EventDispatcher`, so this class is the one left out of step.

The fix is mostly a port. I switch the constructor to `CommentForm` and `VehicleAppraisal`, read values with `form.formValues()`, and call `getVehicleAppraisal.getPriceRecommendation(...)`. The new result type names the success case `Recommendation` and the missing-input case `IncompleteInput` with a `missingFields` collection, so the `when` branches change to match. The label mapping keeps dropping keys without a label, so `MissingInfo` can still list fewer names than were reported. For accepting a price, `CommentForm` has no `setPrice`. I use `onFieldChanged("price", ..., FieldOrigin.RECOMMENDED_PRICE)`, the same call the sibling presenter makes, so the form records where the value came from. I don't add a price-specific setter.

The lifecycle bug is in `onStop`, which calls `disposables.dispose()`. A disposed `CompositeDisposable` immediately disposes anything added to it later, so once the screen has stopped, every later `loadAppraisal` subscription is cancelled at once and no state ever reaches the UI. `clear()` still cancels any running appraisal request, which is what the comment there says the call is for, but it leaves the container usable. So the comment stays true and reloading after a restart works. I keep the `mainScheduler` handling and the rest of the flow as it is.

Whatever builds this presenter has to pass the new types now. The wiring and any test fakes for `Form` or `PostAppraisalUseCase` probably need updating; I still need to check them. Tests should cover these cases:
- `Recommendation` maps to `Confirm` with the right `hasPrice()` value, including a whitespace-only price.
- `IncompleteInput` keys without a label are dropped.
- `NetworkError` and `ModelFailed` map through unchanged.
- Accepting 12500 calls `onFieldChanged` with "price", "12500" and `RECOMMENDED_PRICE`, then dismisses the UI.
- Calling `onStop` and then `loadAppraisal` again still delivers a state.